The estimate flow screen, a multi-step fragment covering vehicle type, brand and model, registration date, city and pincode, and assessment questions, turns its orange Next button on and off through a helper on an unclearly named class from the image-cropper library. That is hard to read, ties the screen to an unrelated dependency, and breaks if the library changes. I want the button's enabled and disabled states handled by the project's own view utilities, the same way sibling screens do it, with no change to when the button becomes usable.

Right now every place in this fragment that changes the Next button goes through `s.f(...)` to disable it and `s.i(...)` to enable it. The target is always `bin.cardviewOrangeButtonBg.cusOrangeButtonLay.root`, and `s` is imported from `com.canhub.cropper`. The name tells a reader nothing. An image-cropping package is an odd home for a helper that only toggles a button. The call sites themselves are clear about intent: the button is disabled at setup, when the brand search is cleared, when the city or pincode fields are reset, and when the city search text changes. It is enabled when a vehicle type is picked, when all assessment items are answered, when the pincode reaches exactly 6 characters with a city selected, and when stepping back to counts 1, 2 or 4.

The fix that fits is the `enable()` and `disable()` extensions in `com.melviria.uitls.extensions`, called on the layout root. The other screens getting the same treatment, the GoodLife plans detail, insurance details and plan profile detail fragments, move to those same extensions. So this screen will match them and drop the cropper import entirely. I could instead wrap `s` in a local private function. That would keep the dependency hidden rather than removing it, and it would give the project two ways to do one thing.

The main thing I have to confirm is that the extensions behave the same as the old helper on this view. If `s.f` also changed alpha or clickability, and `disable()` only sets `isEnabled`, the button could look active while it is off. I still need to look at the extension bodies before trusting a like-for-like swap. I am keeping every call at the same point in the flow and not touching any condition. The pincode checks stay `length == 6` together with `cityIsSelected` or `!clickedCityStatus`. `enableSubmitButtonIfAllItemsClicked` still relies on `all { it }`, which is true for an empty list, so with no questions loaded the button is enabled straight away. That is the existing behaviour, and I am not changing it here.

Once the calls are replaced, `s` is no longer used anywhere in the fragment, so its import must go, or the build would keep the needless dependency and possibly warn. The two extension imports are needed. If I miss a single call site, the file will not compile after the import is gone. That is a useful guard, because the compiler will point out any `s.` call I skipped.

Outside this fragment, the sibling screens in the same sweep also drop unclear helpers such as `i.d(...)` for JSON parsing in favour of `Gson().fromJson`. They also drop calls like `c.e(..., "getRoot(...)")` and `a.g(...)` in favour of the same enable/disable extensions. Those are separate edits. Here the only concern is the button toggling.

For tests, I would pin the button's enabled state at each transition rather than how it is implemented. It should start disabled after setup. It should become enabled after a vehicle type item click. It should go disabled again when the brand search is cleared or the city text is edited. With a city selected, it should enable at a 6-character pincode and disable at any other length. It should be enabled when all assessment items are answered, and also when none are loaded. Checking `isEnabled`, and the visual state if the extension sets one, on the root view at each of these points would catch any difference between the old helper and the new extensions.